XSdk's enter-game and role-update paths store the player's role record (a PayConfig holding name and level) in SdkState under a listener-style name. SdkState's setter for it now has a different name. Both paths must keep handing over the current role so later steps see the right name and level.

Both entry points in XSdk do the same thing today. They take or create a PayConfig as roleInfo, set playerName, and store the level as String.valueOf(levelValue), so 12 becomes "12". They then pass it to SdkState.getInstance().setPayListener(roleInfo). After that they call EnterGameManager.enterGame(activity, back2, false) or EnterGameManager.updateRole(back2). The object is a role record, not a listener. The setter it goes through in SdkState is probably renamed as part of the wider rework, so these two calls must move to the new name or the build breaks.

I point both call sites at the renamed setter rather than keeping an alias under the old name. A second name would keep the confusion between pay listeners and role data alive. Nothing else in these methods changes. The update path still creates a fresh PayConfig when none exists, and the EnterGameManager calls stay in the same order, after the role is stored. Any other callers of the old setter elsewhere in the project still need a look.

A test should pin down that, after entering the game and after updating the role, SdkState holds a role with the given player name and the level as its decimal string. It should also check that this role is stored before EnterGameManager is called.